Chart glyphs have no helper for HTML output. Each page that embeds a chart has to build its own frame and its own handling of the repository. I want one call that, given an id, the chart, its dependence and a size, returns a ready frame that loads the chart. That keeps chart embedding consistent.

HTMLWriterUtils already builds tags for cell content, such as backgrounds written through writeTagBackground with the Repository. Nothing there turns a ChartGlyph into a tag, so chart output has to assemble the frame itself. The chart drawing can't be inlined cheaply. It fits better as a separate resource that the page fetches. I'll have PaintUtils.chartGlyph2JSMap turn the glyph, its dependence and the size into a map. Repository.checkoutObject then stores that map under the given id and gives back a URL. The helper returns an iframe with that id and src, no frameborder, no scrolling, and width and height in px.

Keying the stored object by the same id as the frame ties the frame to its stored drawing. Callers should pass distinct ids. Probably checkoutObject's exact contract still needs a look.

A test should check that the tag has the id, the returned URL as src, the two attributes, and the width and height css values.